Grouping products by type hands back groups whose product lists are untyped, so every caller has to cast elements before using them and cannot add to a group. The overview should build its items from properly typed product groups, with expansion state expressed in one place only.

Today ProductTypeWithProducts holds its products as ArrayList<*>. Code that reads a group, such as taking grouped.products.first() to build a header in the overview, cannot use the elements as Product without a cast. Grouping code also cannot append to an existing group, because nothing can be added to a star-projected list. I am making the field a MutableList<Product>, so grouping can append in place and readers get real Product values. A read-only List would be cleaner, but it would force grouping to rebuild each group. I am also changing the call so that groupByType receives the product list explicitly as this instead of picking it up implicitly. Its signature has to match, and I still need to check that.

The combined header already carries its expansion state through Details.Combined(!isExpanded). The separate isExpanded argument says the same thing again, so I am dropping it. The ProductItem declaration and any other place that reads that property must change to match, which I still need to look at. Tests should pin down a few things. Grouping returns typed products in the right groups. A group's header uses the first product, and it uses the STUKJEZON icon when that product is STUKJEZON. Expanded groups list their products right after the header, and collapsed groups do not.